The count of active running apps is worked out in two places. The scan task's booster figure does it, and the scanning activity's result check does it again, each with its own loop. I want one shared count so the two figures cannot drift apart when the rule for "active" changes.

Today ScanTask walks activity.getService().getRunningApps(), counts the entries whose isActive() is true, and writes that number into the bottomIssues_booster text view. ScanningActivity repeats the same loop over service.getRunningApps() to get activeAppsCount, and when that count is zero it sets activeAppsClear. Nothing is broken, but the rule lives in two copies. If someone later changes what counts as active, they could update one and not the other, and the booster figure would then disagree with the clear check.

The count belongs on MonitorShieldService next to getRunningApps(), so I'm adding getActiveAppCount() there and having both callers use it. A static helper or a utility class would also work, but the service already owns the running-app list. With the loops gone, the AppInfo imports in both files become unused and can go. A test should check that the method returns zero for an empty list and counts only the entries with isActive() true.